The score lookups for items and enemies pick a score by bare integer type codes such as 0, 15 and 9–12 for items and 0–5 for enemies. Nothing at the lookup says which fruit, gem or enemy each code means. The same codes are repeated elsewhere, so a code can drift out of sync with the actor definitions without anyone noticing. Three enemy types also get a hard-coded 90 instead of a named score. The lookups should read in terms of the real item and enemy types, with unchanged results for existing levels.

Right now getItemScore switches on raw item codes. It maps 0 to the banana score, 15 to the super banana score, and 9, 10, 11 and 12 to pineapple, watermelon, mango and rubi. Any other code falls through and returns 0. getEnemyScore works the same way. Codes 3, 4 and 5 get the yeti, bee and crab score constants, while 0, 1 and 2 each return a literal 90. The type codes themselves belong to the actor classes, so the real fix is to make these switches refer to the type definitions owned by ItemActor and EnemyActor. Adding another set of local aliases here would leave two places to keep in sync, so I'm not doing that. Both classes need importing. The spawner and Level code repeat the same literals, such as 15 for the super banana and the key range 2–7, so they should move to the same names in step.

Java needs case labels to be compile-time constants. Whatever ItemActor and EnemyActor expose must therefore be static final ints with constant-expression initializers, and I still need to check that. I also need to confirm that each named type holds exactly the value the old literal had. Banana must stay 0 and super banana 15, fruits 9–12, and enemies 0–5 in the order bird, cactus, spiny, yeti, bee, crab. If any of these are wrong, the switch silently gives the wrong score.

For enemies, I plan to give bird and spiny their own named score constants, which probably match the yeti, bee and crab pattern. Cactus keeps the plain 90 for now. I need to check what values the bird and spiny constants hold. If they are not 90, scores for existing levels change, and that has to be a deliberate choice. A test should call both lookups for every known type, assert the same scores as before, and assert that an unknown code still returns 0.